The tag item types are inconsistent. Some tag adapters bind TagsBean, others bind TagsInfoBean, and several other beans have clumsy names such as PrivilegeTextBean, WithdrawRecordListBean and RechargePropsBean. I want one consistently named tag bean, TagBean, used by every tag adapter, including LabelAdapter, with the other beans given clearer names. Shared diffing and layouts would then work with a single model.

LabelAdapter extends SimpleDataBindingAdapter typed on TagsBean. Its onBindItem takes a TagsBean, calls binding.setInfo(item), and then styles the checked and unchecked states in code. Its doc comment says it shares TagAdapter's TagsBean diff callback. Because the tag beans are being consolidated into TagBean, this adapter has to follow. That means the import, the generic parameter, the onBindItem signature, and the doc comment that names the bean. The styling logic does not change, and neither does the click listener field.

A plain rename is better than leaving LabelAdapter on the old type. Any adapter still on TagsBean would stop compiling, or would split the model again. I also need to check several things. The ItemLabelBinding layout's info variable must be declared as TagBean. The diff callback LabelAdapter passes to its constructor must be typed on TagBean. Any fields the checked styling reads must still exist under the new class. Other adapters are moving in step: TagAdapter, TagsInfoAdapter, UserTagAdapter, plus the VipPrivilegeBean, WithdrawBean and PropBean renames. The real check is a clean build. After that, a quick test that toggling a label still restyles recycled rows correctly.